The Aadhaar verification screen's controller and several sibling onboarding controllers are hard to read and maintain. Lifecycle overrides carry unclear annotation types (`f0_2`, `h0_2`) imported from package `h`. Navigation goes through router calls with single-letter names (`U`, `t`, `M`), so nobody can tell at a glance what each one does. I want these controllers to use the standard, readable AndroidX nullability annotations and the router's named navigation methods. Screen behaviour must stay exactly the same. That way reviewers and IDE nullness checks can follow the code.

The controller overrides `onRequestPermissionsResult`, `onActivityResult`, `onCreateView`, `createPresenter` and `createViewState`. Each is marked with `f0_2` or `h0_2` annotations from a package named `h`. From where they sit, `f0_2` marks values that must not be null, such as the permissions arrays, the inflater, the container and the returned view. `h0_2` marks the `Intent` that may be null. Navigation is equally opaque. `showVerifyData`, `navigateToProfile` and the method that opens `newScreen` all call `getRouter().U(...)` with a `RouterTransaction`, some tagged "profile_detail". `popBackStackIfAny` checks `getRouter().t()` and, if that is true, returns `getRouter().M()`.

The need is readability and tooling, not a functional bug. Annotation names like these give lint and the IDE nothing to reason about, and a reader has to guess what `U`, `t` and `M` mean. From their use, `U` takes a transaction and pushes it, `t` is a guard before popping, and `M` pops and reports success. That maps onto Conductor's `pushController`, `hasRootController` and `popCurrentController`. The router already comes from the `com.bluelinelabs.conductor` package, which the sibling controllers import explicitly.

I considered keeping the odd imports and adding comments. That would leave the nullness contract invisible to tooling. The same cleanup is also going into sibling controllers, so a one-off approach would break consistency. The other files swap the same annotations for `androidx.annotation.NonNull`/`Nullable`, replace `wv.b_2` with `CompositeDisposable`, and move to `Observable`, `AndroidSchedulers` and `Schedulers`. Using the real types in this controller keeps them uniform. It also means `disposables.clear()` in `TouchIdController.onDestroy` reads as what it does.

Edge cases: `popBackStackIfAny` must keep its shape, returning false when there is no root controller and otherwise the pop result. It still needs a look whether popping when only the root remains behaves as callers expect, but that is unchanged here. The nullness annotations are compile-time only. Switching them must not alter runtime behaviour, though overriding with the AndroidX versions should match the superclass signatures, which is worth confirming. Each pushed transaction has to keep its `.tag("profile_detail")` where it had one, and keep no tag where it had none. Any other file still importing `h.f0_2`/`h.h0_2` needs the same edit.

A test should pin down behaviour, since the annotations only matter at compile time. `showVerifyData` and `navigateToProfile` should each push exactly one transaction tagged "profile_detail". The `newScreen` path should push an untagged one. `popBackStackIfAny` should return false on a router with no root and return the pop result otherwise. The project building cleanly with lint's nullness checks enabled confirms the annotation side.